PhotoDeveloperService reads a serialized DevelopJob from a file. If reading or deserializing fails partway, the file stream is never closed and the handle leaks for the life of the service. The stream should be closed on every path, not only on success.

Right now the FileInputStream is declared inside the try block and wrapped in an ObjectInputStream. Only ois.close() releases it, and that call runs only after readObject succeeds. If the ObjectInputStream constructor throws on a bad header, or readObject throws IOException or ClassNotFoundException, the catch blocks just print the stack trace. The underlying fis is left open. Since this IntentService runs for each job it handles, those leaks can build up.

I'll hoist fis above the try so it is still in scope afterward. Then a finally block closes it if it is non-null, catching and printing any IOException from close, which keeps the existing error style. Closing fis again after ois.close() on the success path should be harmless for a FileInputStream. I could use try-with-resources instead, but that probably depends on the project's minimum Android API level, so I'll keep the explicit finally. A test should feed a corrupt or truncated job file and check that the stream still gets closed.